The HCD cash drawer driver still uses the old helpers for the empty-string check and for logging, `ViewBindingAdapter.isEmpty` and `Logger2.write`. The rest of the app has moved to the shared string utility and the common logging function. This driver should be brought in line so logging and string handling stay consistent. Observable behaviour must not change: each of the three drawers still logs exactly one line.

Right now the driver queries `n_2.p` separately for "CashBox1", "CashBox2" and "CashBox3". For each drawer it checks the result with `ViewBindingAdapter.isEmpty`. If the result is empty it is replaced with "not-support", then written out through `Logger2.write` when it is non-empty. `ViewBindingAdapter` is a view-binding class, so it is an odd home for a string check. `Logger2` is not the logger the other modules use. The fix is to import `StringUtils2` and call its `isEmpty`, and to call the top-level `logInfo` from the cart package.

I am keeping the same structure, including the second non-empty guard. After the fallback assignment that guard is always true, but the comment says every drawer writes one log line, and I don't want to change control flow in a dependency swap. I still need to check two things. First, that `StringUtils2.isEmpty` treats null the same way the old helper did, since `n_2.p` probably returns a nullable String. Second, that `logInfo` accepts a plain message. The other callers being migrated live in other files. A test should pin down that an empty or null result from any drawer produces exactly one "not-support" log entry, and a real value is logged unchanged.